In the logic builder, if I paste a block and then start a new control program before placing it, the paste stays pending. My next press should add the palette's block to the new program, not drop the old paste somewhere. A later paste should still work normally.

After a copy, PasteAction probably leaves the editor with a pending paste that the next press on the page places. Nothing seems to clear it when NewControlProgramAction swaps in another program. So the press meant to add the "m$add" palette block goes to the leftover paste instead, and probably lands in the old program. I would rather cancel the pending paste whenever its program stops being the current one than check the program at press time. That way no state from the old page is left behind, and whatever drives the status bar message should not point at a paste that no longer applies.

The test copies and pastes, starts a new program, and adds from the palette at (200, 136). It then expects exactly one microblock on the new page, at that spot, and passes the status bar message as the failure text. It also pastes again and drags at (40, 240), checking that the second block lands there. This shows that clearing the pending paste does not break pasting in the new program.